The search presenter calls `Schedulers.c()` and `MediaType.d(...)` for its background work and request bodies. These names are unclear and do not match the documented RxJava and OkHttp APIs. Readers cannot tell which scheduler the search queries run on, and the calls break against the real libraries.

The search presenter should name these calls the way the libraries document them: the I/O scheduler for its database and search jobs, and the standard parse method for the JSON media type. Its behaviour should stay the same. The same fix is needed wherever else these two calls appear in the app.

Every background pipeline in the search presenter except the range-friends request subscribes on `Schedulers.c()`. That includes:
- the two search chains that map results into `SearchResultBean` lists;
- the contact, group-chat and chat-content search observables, which fall back to an empty `ArrayList` on error;
- the `mAddBookDao.findByUidAndNumber` lookup;
- both `searchSingleChatHistory` callers.

The range-friends request builds its body with `MediaType.d("application/json; charset=utf-8")`. Neither `c` nor `d` says what it does, and neither is the name the libraries document.

The work on these chains is database reads and in-memory filtering of search results. Most of them then hop to `AndroidSchedulers.mainThread()` for delivery. That is the kind of blocking work the I/O scheduler is meant for. So I'll spell the scheduler as `Schedulers.io()`, which is probably what `c()` was meant to be. I'll replace `d` with `MediaType.parse`, the documented way to turn a content-type string into a `MediaType`.

I considered two other routes. One is to swap in a shared transformer like the `RxSchedulers.ioTransformer()` already used on the range-friends call. The other is to choose `computation()` because some chains only filter lists. Both would change threading or restructure the chains, and that is more than I want here. The goal is to name the existing calls correctly, not to rethink scheduling. Each `.subscribeOn(...)` keeps its position, and the `observeOn` and `bindLifecycle` steps stay as they are.

The fixed media-type string is well formed, so `parse` will not return null for it. The request body keeps exactly the same content type. The error fallbacks that return empty lists do not depend on the scheduler, so they behave as before. The comments around the click handler and the chat-history overloads still hold:
- an error passes a null contact;
- one overload only logs an empty or failed result;
- the other calls `showSearchFailure`.

The threading change does not affect any of them. Some chains in this file still use other unclear operator names, such as `.g(...)` on the friends request. I'm leaving those alone here, but they still need a look.

The same pattern appears outside this presenter:
- `ShareGroupPresent`, `SplashActivity`, `UserSettingPresent`, `OneKeyToGetPresent`, `MorePopWindow` and `GroupAdminBlacklistPresent` all use `Schedulers.c()` or `MediaType.d`.
- A few use fully qualified forms like `io.reactivex.e0.a_2.c()`, which I'll write as `io.reactivex.schedulers.Schedulers.io()`.
- `MorePopWindow` also refers to `io.reactivex.s` and `w`, which become `Single` and `SingleSource`, including its `Single.just(true)` branch and its main-thread scheduler.

I'll treat all of these together so the project uses one consistent spelling. I'll also search the rest of the codebase for leftover `MediaType.d(` and `Schedulers.c()` calls.

A test should first confirm that the module compiles against the real RxJava and OkHttp APIs. Beyond that, a presenter test can replace the I/O and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check three things:
- a contact or chat-record search still delivers its results to the view;
- an error in a sub-search still yields an empty list instead of failing the whole search;
- the empty-result path of the second `searchSingleChatHistory` overload still reaches `showSearchFailure`.

For the range-friends request, the test should check that the body's content type is exactly `application/json; charset=utf-8`.